Several UI classes, including ShieldStockButton, position actors with bare integer alignment codes such as 1, 10, 18 or 20 passed to the positioning calls. Readers have to decode the bits or trust a comment to know what is meant. The alignment should read by name everywhere, with the on-screen placement left exactly as it is.

In ShieldStockButton the count badge, a SmallBoldLabel, is placed three times with t1(G0() / 2.0F, u0() / 2.0F, 1): once in each branch of the construction logic and once in H1 when the badge exists. The trailing 1 is libGDX's center alignment, so the badge is centered on the button, but nothing in the call says so. Other classes do the same thing with 10, 18 or 20, and sometimes add a comment explaining the bits. BattleActions already uses Align.topLeft for two calls next to a raw 10, which shows the mix. I'll use the com.badlogic.gdx.utils.Align constants, Align.center here. I won't add local constants or helpers, because Align is the library's own vocabulary and the values are identical.

In this file that means importing Align and replacing each 1 with Align.center. Nothing else changes, and the resolved int should be the same, so behavior must not shift. The same swap goes into the sibling classes, mapping 10 to topLeft, 18 to topRight, 20 to bottomRight, 12 to bottomLeft, and 8 and 16 to left and right. There is no new logic to test, so I'll check visually that the badge still sits centered after construction and after a resize through H1.